If the user leaves the reserved classes screen while its class list is still loading, the request is cancelled and no data ever arrives. On return, the screen stays stuck on the loading view. Returning should resume and finish the load.

Right now onPause unregisters the "ReservedTransfer" receiver and calls request.cancel() on the in-flight class request. When the fragment comes back, onResume only re-registers the receiver. Nothing starts the fetch again, so a request cancelled mid-flight leaves loadingScreen showing indefinitely. I could call getClasses() on every resume. That would refetch needlessly after every pause, even when data already loaded. So I'll record in onPause whether the load was unfinished, judged by loadingScreen still being VISIBLE, in a boolean field. onResume then calls getClasses() only when that field is set, after the receiver is registered so the reply can be delivered.

The visibility check depends on the loading screen being hidden once a reply is handled. That probably happens in the receiver, but it needs a look. The field is recomputed on every pause, so a completed load clears it. It defaults to false, so the first onResume won't double-fetch alongside the initial load. A test should pause during loading, resume, and see the list arrive. It should also pause after the load and confirm that no second request goes out.